When a pull-to-refresh on the 即时 tab reloads the 赛果 tab while it is out of sight, 赛果 ends up with only today's page. Switching to it shows no earlier days until the user scrolls. Showing the tab again should page in the earlier days by itself.

RecyclerViewBaseFragment's scroll listener also runs on the zero scroll after a layout, so a short page fills itself. When 即时's refresh reloads 赛果 in the background, it probably skips that paging because the page is hidden. Nothing re-runs it when the tab becomes visible, so the earlier days, such as match f3000, never appear. I'll keep a reference to the listener in a field and override setUserVisibleHint. When the page becomes visible and recyclerView exists, I post a zero-offset onScrolled call, guarded by a non-null adapter. Reusing the listener keeps its existing conditions, such as loadMoreEnabled and the loadingMore guard, in one place instead of duplicating them. Posting lets a page that loads when shown start its own load first.

The test should refresh 即时 on page 0 and wait until f3000 is absent from 赛果. It then switches the pager to page 1 and waits until f3000 is present.